The sign-in screen, like several other screens, is full of explicit casts on values read from the parsed server responses: `(String)` on each element taken from the ID, status, name and owner-name lists, plus a few similar ones elsewhere. These casts clutter the code, draw redundant-cast warnings and hide what type each value really is. I want them gone from this file and the matching spots in the other screens. Login, the stored member and organization IDs, and the single- versus multi-organization flow must all behave exactly as they do now.

In `SignIn`, the code reads server results through getters on `sitesList` and `sitesList1`: `getStatus()`, `getID()`, `getName()` and `getOwnerName()`. Every element read from them is cast with `(String)`. This happens when filling the `status` and `uID` arrays, when checking the first status against "false" in `returnRes`, when setting `Settings.MemberId` and writing `member_id` to shared preferences, when building the `ID`, `Name` and `ownerName` lists, and when parsing the single organization ID into `Settings.organizationID`. The casts only add noise if these getters return typed `String` lists. Before I drop each cast I need to confirm that the getter really is declared that way. If any getter still returns a raw list, it has to be given a type first, or the code will not compile.

Removing the casts is better than suppressing the warnings, because the types then speak for themselves. In `returnRes`, the `.toString()` on the first status element also becomes redundant on a `String`. I leave it in place to keep this a pure cast cleanup with identical behavior. Dropping the cast in the `println` concatenation does not change its output. `Integer.parseInt` still receives a `String`.

The same pattern shows up in other screens, so I clean them in the same pass. `CreateOrganizationActivity` parses and stores the organization ID. `CoacheDetails` fills its ID, name, type, email, phone and team-name arrays. `GetNotification` collects the boolean results as strings. In `CoacheDetails`, the cast on `Collections.list(teamList.keys())` goes too, along with the comment defending it, since that method is already declared to return an `ArrayList`. In `Splash`, `inflate` already returns a `View`, so that cast also goes.

The behavior to protect stays the same. A missing or empty status list, or a first status of "false", still shows "Login Failed...". A successful login still stores `member_id` and sets `login_status` to true. Exactly one organization still parses its ID into `Settings.organizationID` and saves it. The main test is that the project compiles cleanly. Beyond that, tests should run a failed login, a successful login and a single-organization login, and check the stored preference values.